The generated metadata bindings, including the class for ML data definitions, are full of redundant casts. String fields are read with `__typeMapper.readString(..., java.lang.String.class)` and the result is then cast to `java.lang.String` again before it is passed to the setter. This clutters the generated sources and sets off "redundant cast" warnings in IDEs and static analysis. We want these read paths to carry no needless casts. The deserialization behavior and the setters' signatures must stay exactly as they are.

In this class, the load logic for `developerName`, `entityDeveloperName` and `parentDefinitionDevName` checks for the element. The first two use `verifyElement` and the last uses `isElement`. Each then calls `__typeMapper.readString(__in, _lookupTypeInfo(...), java.lang.String.class)` and casts the result to `java.lang.String` before handing it to the setter. Since the call is named `readString` and is given `String.class`, it very probably already returns `String`. That makes the cast a no-op that only produces warnings. I still want to confirm the declared return type in `TypeMapper` before relying on it.

The fix is to drop the cast and pass the `readString` result straight to the setter. I am leaving the type-info lookups, the `verifyElement` and `isElement` checks, and the `java.lang.String.class` argument untouched, so behavior stays identical. The same cleanup goes into sibling bindings. In `WebStoreTemplate`, the string casts come off, and so does the `(int)` cast around `readInt` for `checkoutTimeToLive`. `DiscoveryGoal` is also cleaned up: its `_lookupTypeInfo` drops an unneeded local `key` variable and uses `fieldName` directly. I should check the other generated classes for the same pattern so the cleanup stays consistent.

If `readString` turned out to return `Object`, removing the cast would simply fail to compile. The compiler therefore catches any mistake, and nothing goes wrong at runtime. The `isElement` path for the optional field still leaves the setter uncalled when the element is absent. A round-trip test should deserialize XML with all three fields present and with `parentDefinitionDevName` omitted. It should then check that the getters return the expected strings, and null for the missing optional field.